When I update a logged food and type a fractional amount such as 1.5 eggs, the calories do not reflect the half serving. Under the old nutrition rules, the protein, carbs, fat and serving size I type are probably not what gets saved. Both should hold.

The edit screen currently truncates the amount with toInt before calculateOwnFoodMacros and calculateMacrosNew, so 2.7 is calculated as 2. Its save path uses toIntOrNull, which turns "1.5" into "0". The update screen probably shares this integer handling, which still needs a look. If so, 1.5 eggs would show 72kcal instead of 108, since half an egg is 36kcal. I would rather pass the Float straight through than round, because the macro calculation can take a fractional amount. The same fix goes into the edit and add screens, with tests for each.

For the update screen I want two tests. The first types 1.5 for Egg and expects 108kcal. The second uses oldRules, types protein 10, carbs 2, fat 7.6 and serving size 2, then saves. The saved entry should have number_of_units "2", protein "10", carbohydrate "2" and fat "8". This fixes that typed values win over the stored ones, and that fat 7.6 is stored rounded to a whole number.